The version-check test in MainRulesTest sleeps for a fixed 1.5 seconds before it looks for the update prompt. When the backend answers more slowly than that, the test fails even though the app behaves correctly. It should wait for the dialog to appear, up to a generous limit.

Today the test calls checkVersion("ouc", "0.9") on the presenter. It then calls Screens.settle(1500) and asserts that ShadowDialog.getLatestDialog() is non-null and showing. The response comes back asynchronously, so a fixed pause either wastes time or is too short on a slow machine. That makes the test flaky. Making the sleep longer only moves the race and slows every run. What I want instead is polling: keep pumping the main looper until the condition holds, or until a ceiling of 10000 ms is reached.

I'm adding a small helper to Screens, until(BooleanSupplier, millis). It settles in 50 ms steps and returns the final value of the condition, so a timeout becomes an assertion failure with the message "the backend's 1.0 is newer than 0.9". After that I still check isShowing() on the latest dialog. The same fixed waits in AppStartTest should switch to the helper too. There, I take the screenshot only after the expected text appears.